Several tests that need to seed or read the stub server's per-app state reach into its private `APPS` map through reflection. That code is brittle, repeats an unchecked cast, and forces `throws Exception` or try/catch wrappers. Tests should get an app's state by name through a plain, typed call.

Today `buy` in LiveTests, and setup code in MessageReceiverTest, StudyMainFragmentTest, MainActivityTest and MyPackageCourseListAdapterTest, all follow the same steps. They fetch the private static `APPS` field of StubServer, call `setAccessible`, cast the result unchecked to `Map<String, StubServer.App>` and look up "wepass" or "pinaster". Only then do they call `shared(...)`. Renaming or retyping that field would break these tests only at run time. It also forces `@SuppressWarnings("unchecked")` and either a `ReflectiveOperationException` wrapper or `throws Exception` on the test methods.

I could make `APPS` package-visible or public, but the tests sit in other packages, and handing out the whole mutable map exposes more than lookup. I'll add a static `StubServer.app(name)` that returns the `App`, so callers keep their typed `shared` calls. Then I'll drop the reflection, the unused `Field` and `Map` imports, the suppressions and the `throws` clauses. The one-line `buy` stays the single test-only path that adds user "1" to a course's students.

I still need to decide what an unknown name does. The old lookup returned null and failed later, so an explicit error is probably clearer. The existing tests should keep passing unchanged. A test could also check that `app("wepass")` returns the same instance the server serves from.